The Manga and Anime model classes now live in a different package, and their constructors take extra arguments. The Room DAO implementations still import the old classes and call the old constructors, so the data layer no longer builds against the current models. The DAO that loads the user's manga list needs to compile against the current Manga model again. Rows read from the database must still map to the right fields: list type, volumes read and chapters read must not shift position.

Right now MyMangaListDao_Impl imports Manga from com.calmenex.animeista.data.models. When it reads the cursor, it builds each item with a positional constructor call. The comment next to that call says the arguments follow the same 37-column order as the insert statement. The current Manga constructor no longer matches. It has two extra parameters between the tenth rating bucket and myListType, and one more after chaptersRead. The Anime DAOs (MyAnimeListDao_Impl and HomeTopAnime_Impl) have the same problem, with two extra parameters after the rating buckets.

The table this query reads probably has no columns for the new fields, so there is nothing to read for them. I'll point the import at the relocated Manga and pass null in those three positions. I could add columns to the table and bind them in the insert instead. That would mean a schema change and a migration just to fix the build. I could also add a shorter constructor overload to the model, but that spreads persistence concerns into the shared model class. Passing nulls keeps the schema and the insert statement as they are.

There are two edge cases. First, those three parameters must accept null. If the model declares any of them non-null, this fails at runtime and not at compile time, so that still needs a look. Second, neighbouring arguments share types, so a mistake in position would compile silently. Code that consumes these lists must also tolerate null in the new fields. A test should insert a Manga, read it back through this DAO, and assert that myListType, volumesRead and chaptersRead keep their values and that the three new fields come back null.